The test for the inventory material details screen's "stock in" action is unreliable. It opens the screen's popup menu and clicks the stock-in button, but the click can be dropped, so no activity starts and the assertion on the next started activity fails. Also, the stubbed batch record lacks a price and a date, which a real record row probably carries. I want the test to run the stock-in path for real against a realistic record and reliably confirm that `MaterialInActivity` opens.

Right now the test stubs the record list with a row that has only recordId, number, validNumber, provider and code. It clicks the handle, takes the latest popup window, calls `performClick` on `R.id.btn_in` directly, and expects `MaterialInActivity` to be the next started activity. The trouble is ButterKnife's `DebouncingOnClickListener`. It holds a static `enabled` switch, turns it off on a click, and turns it back on with a runnable posted through the view. Under Robolectric's paused main looper, that runnable has not run by the next click. When the view that posted it sits in a popup that is then dismissed, it never runs. So the stock-in click can be silently swallowed, and `next` comes back null.

I could idle the main looper before the click. But a runnable tied to a dismissed popup view is not dependable, so idling does not clearly fix it. Setting the static `enabled` field to true by reflection just before `performClick` is direct and deterministic. Other inventory tests click ButterKnife-bound views in popups and pickers too, so I'm putting it in a shared `InventoryTests.tap` helper rather than inline here. If the field is ever renamed, the helper throws an `AssertionError`, so a ButterKnife upgrade fails loudly instead of quietly swallowing clicks again.

I'm also giving the record row a `price` string and a millisecond `date`. The record list binding probably reads both, and a fuller fixture keeps the screen from rendering blanks or tripping on missing fields. The test should still pin down exactly one thing: after the popup's stock-in button is tapped, the next started activity's component is `MaterialInActivity`.